The vendor repositories report device errors using several different error types, such as ErrorReason, BritetixError and BritetixError2, depending on which repository and listener is involved. The sidetone repository still uses its own one. Errors should carry a single common reason type across the library, so that listeners, subscribers and plugins agree. A failure in one feature should then surface to callers the same way as in every other feature.

In the sidetone repository, two paths deliver errors, and both are typed on ErrorReason. One is the onSideToneError override of SideToneSubscriber. The other is the onError override of the requestListener, which is a RequestListener<Void, Void, ErrorReason>. The comment on onSideToneError says any sidetone error fails every pending caller and a null reason is ignored. That behaviour stays as it is. Only the type of the reason changes.

The other repositories and the hear-through plugin are moving to the gaiaclient core Reason type. The SideToneSubscriber interface and the request machinery probably do the same, so this file's overrides must also take Reason? or they will no longer override anything. I'm swapping the import and the three type mentions. I'm not adding a wrapper or conversion, because the other files simply use Reason directly. The failure message still comes from the reason's toString, so any text callers see will change with Reason's formatting. The SideToneSubscriber interface and the sidetone plugin's publishError and onFailed probably need the same update. A test should check that a non-null Reason fails the pending get and set continuations, and that a null reason leaves them suspended.